The toolbox code refers to JSON types through unclear short names such as `fR`, `fN` and `dv`. That makes the data model hard to read and maintain. Every JSON node and builder use should go through the standard Jackson databind types, with no change in behaviour.

Today `Project` types its `settings` field as `fR`, with a default from `buildObject()`. The shared helpers have the same problem: `factory = dv()`, `factory.d()`, and accessors like `.a(key)` and `.o()`. None of these names say what they are. From how they are used, `fR` is plainly an object node and `fN` a general JSON node. I could add typealiases, but that keeps the meaningless names around. Instead I am switching to Jackson's own `ObjectNode`, `JsonNode`, `ArrayNode` and `ObjectMapper` everywhere at once.

In this file only the import and the `settings` type change. The default still comes from `buildObject()`, which will return `ObjectNode` once the helper file moves. That file also needs its builders rewritten to `createObjectNode`, `put` and `set`.

`SettingsStore`, `SettingsStore2` and `EntryNameFilter` must change in step, along with their accessor calls (`get`, `textValue`, `booleanValue`). Any other users of the old types still need a look.

A test should check that `Project` builds with an empty settings object by default. It should also confirm that serialized settings round-trip exactly as before.